App-open ads never show. The ad manager holds `loadAd` and show logic and fields for the current activity and the application, but nothing creates or wires it up. Ads should load and appear when the user brings the app to the foreground, which matters for ad revenue.

AppOpenManager already implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and it keeps `application` and `currentActivity` fields. However, nothing ever sets `application` or registers the class with the activity or process lifecycle, so its callbacks never fire and no ad gets loaded or shown. I'll add a constructor that takes the App instance. It stores the instance, calls `registerActivityLifecycleCallbacks(this)` so `currentActivity` is tracked, and adds itself as an observer of ProcessLifecycleOwner's lifecycle, called here as `k().b().a(this)`, which is an unclear form but the one the project's lifecycle classes expose.

App will do `new AppOpenManager(this)` in its setup, next to the other SDK initialisation. Registering in the constructor means one call wires everything up, instead of callers having to remember several steps. This constructor should run only once per process, or callbacks get registered twice. It also needs to run before any activity starts, so the first foreground event is caught. A test should check that after App starts, the first foreground event reaches the manager with a non-null current activity.